In the main mod class, the seven element instances are held in fields named after each element (creativeMenu, zodeOre, zode and so on). The wanted outcome is one uniform numbered naming scheme that follows the elements' order. The client proxy must still register renderers for all seven elements, in the same order as now.

The client proxy's registerRenderers reaches into the EZZode instance and calls registerRenderers on seven fields by name: creativeMenu, zodeOre, zode, zodePickaxe, saw, zodeBlock and zodeAchievement, in that order. These fields have no access modifier and are read directly. Renaming them in EZZode will break this method until it follows. I could replace the seven calls with a loop over a collection of elements. However, EZZode itself keeps explicit per-element fields and spells out each call in getBurnTime and generate. Keeping explicit calls here matches that style and keeps the change to a rename.

The numbering has to keep the current order. Index 0 is the cREATIVEMENU element and index 6 is the achievement element, so renderer registration order does not change. Besides getBurnTime and the Nether/Overworld generation calls, other uses in EZZode, probably in the init stages, also need the rename. A check should confirm that everything compiles and that all seven elements still register renderers. It should also confirm that fuel burn times and world generation behave as before.